OnCancelHandler still talks to the project's own ValueMapper and UnitValue types, while the callbacks it receives and the code around it are moving to the standard Kotlin function and Unit types. A Kotlin lambda handed in as the cancel target would fail the cast. Cancel handlers should accept standard Kotlin callbacks and return the standard Unit.

The handler switches on mode. In mode 0 the target is treated as a Disposable2. In any other mode it is cast to ValueMapper and invoked with the throwable. Its invoke returns UnitValue.INSTANCE on both branches, and toString casts the target to ValueMapper to get the simple class name. The callbacks around it, such as SettingsClickHandler, SettingsLambda and FilasClickHandler, now extend kotlin.jvm.internal.Lambda and implement Function1, and StreamIdCollector now holds a Function1. Once a callback no longer implements ValueMapper, the cast in this class throws ClassCastException. Its Unit return would also stop matching what the callers expect.

I'm keeping the structure as it is and only retargeting the types. The non-zero branches will cast to Function1, and both branches of invoke will return Unit.INSTANCE. I'm not adding a fallback that accepts both interfaces, because that would only hide stale callers. Mode 0 and the Disposable2 path stay the same. The class comment still says "ValueMapper", which is now out of date and probably needs editing too. Any remaining code that builds an OnCancelHandler with a ValueMapper still needs a look. A test should cancel with a Function1 target, check that the throwable reaches it and that Unit.INSTANCE comes back, and check that toString contains the lambda's simple name.